Sensor samples (timestamp and x, y, z) are annotated with a JSON annotation pair that the rest of the behavior-data models don't use. Accelerometer, gyroscope, magnetic-field and orientation samples should serialize under the same keys through the same Gson mechanism as the other payload models, so uploads are consistent.

Right now SensorSample marks each of its four fields with `json.JsonField` and names it with `json.JsonKey`. The keys are "timestamp", "x", "y" and "z". DynamicData and KeystrokeData are moving to Gson's `Expose` and `SerializedName` in the same change. DynamicData holds lists of SensorSample for accelerometer, gyroscope, magneticField and orientation. If the serializer only includes fields marked with `Expose`, which is probably the setup, then a SensorSample still carrying the old annotations could come out empty or with the wrong names inside a DynamicData payload. So I'm switching the field annotations to `Expose` plus `SerializedName` and keeping the exact key strings. The wire format must not change.

I use fully qualified names in the annotations, the same way KeystrokeData does, so nothing about the class's imports needs touching. The Parcelable side stays as it is. A test should serialize a SensorSample inside a DynamicData with the project's Gson configuration. It should then assert that all four keys are present with their values and that the sample round-trips cleanly.